Date filtering misbehaves in two cases. The "on" operator computes its end-of-day bound as a fixed number of seconds, which is wrong on days that are not 24 hours long, such as DST transitions. The "between" operator crashes with a null pointer when no 'to' date is supplied. The "on" range should end one second before the next calendar day, and a missing 'to' date should produce a clear parse error.

For the `on` case, `DateSelectBuilder` builds the range by wrapping `fromDateTime.getDate()` in a Joda `DateTime` and adding `Duration.standardSeconds(86399)`. A standard duration ignores calendar rules. On a day that gains or loses an hour, the upper bound lands an hour off. Using `onDate.plusDays(1).minusSeconds(1)` is calendar-aware: it goes to the next day and steps back one second, which matches the comment above it. It also works straight from `onDate`, so there is no need to convert to `Date` and back. I keep `fromDate` as the lower bound. The `Duration` import may then be unused and should be checked.

For `between`, the code calls `toDateTime.getDate()` unguarded. A request without a 'to' value therefore throws a NullPointerException. I add a null check that throws `ParseException` naming the operator. That assumes the method already declares or handles `ParseException`, which I should confirm. I keep `IllegalArgumentException` for unknown operators. Tests should cover `between` with a null 'to' date expecting the parse error, and `on` for a DST-transition day, checking that the bound ends at 23:59:59 local time.